When a frame pack finishes downloading, the app sometimes fails to show the new frames, or unpacks a file that is still incomplete. The pack should be unpacked and the dialog dismissed only after the download has truly finished and the file is complete on disk, not as soon as the progress bar reads full.

Right now `progress` in `FramePackDownloadListener` works out a percentage from the bytes so far and, when it reaches 100, hides the progress bar, dismisses the dialog and starts the unzip thread. Reaching the full byte count does not mean the task has ended, since the file may not yet be flushed or closed. So the unzip can race the writer. Meanwhile `taskEnd` is an empty override. The integer division rounds down, so it lands on exactly 100 only once the bytes so far reach the total.

I will move the completion branch out of `progress` into `taskEnd` and guard it with `cause == EndCause.COMPLETED`. `progress` then only updates the button text and the bar. Any other end cause skips the unzip. The `NotifyDataSetChanged` suppression moves with the branch. A test should call `progress(…, 100, 100)` and check that the dialog is still showing. It should then call `taskEnd` with `COMPLETED`, wait for the adapter, and check that the dialog is gone and the adapter holds the one unzipped entry.